When a second push of pending attendees runs in the hot list screen (and the other list, dashboard and diagnostics screens), the wrong attendee is picked next or some are skipped. This is because the request counter keeps its value from earlier runs. Each push run should send every pending attendee in order, starting from the first.

The push method fetches the pending attendees with databaseHandler.getNeedToSyncAttendees() and sends only arrayList.get(0). After each request it increments noOfRequest, and resultPush uses noOfRequest as the index of the next attendee to push. The field is never reset, so it counts requests for the life of the fragment. On a second run the freshly loaded list is indexed with a stale count. That can skip attendees or run past the end of the list, and the log line "Pushing N attendees" overstates N. The simplest fix is to set noOfRequest to 0 right after reloading arrayList. That makes it a per-run counter, which matches how resultPush already reads it. I also update the comment so it no longer describes a lifetime counter.

The same pattern appears in ListAllFragment, DashboardFragment and CallListAllFragment, so each gets the same reset. DiagnosticsSettingsActivity needs more: it also resets noOfLeadsPush and systemStored. Its completion check compares the second field of the check-in result with noOfRequest, or fires when noOfRequest is 0. That test breaks once the counter is reset, so I switch it to noOfLeadsPush >= arrayList.size(). A test should run two pushes in a row and check that the second starts at index 0, sends every pending attendee once, and logs the right count.